The search repository's fetch contract no longer promises a Retrofit response, so SearchResultsCoroutine stops compiling where it checks the result's success and reads its headers. The search flow should build again and keep reporting the result count exactly as it does today.

Right now invoke calls repository.fetch(query) and goes straight to response.isSuccessful. After that it reads the X-Count header, which OkHttp looks up without regard to case, and reports 0 when the value is missing or not numeric. That only works while SearchResultsState.fetch is typed to return a Retrofit Response. The fetch signature is changing elsewhere, probably to a looser or generic type, so that member access no longer type-checks.

The smallest fix keeps this class working on a Response: cast the fetch result to Response<*> and import retrofit2.Response. I choose this over rewriting the header and success handling around a new abstraction, because everything after the fetch stays untouched. The catch is that a repository returning something other than a Response would now throw ClassCastException at runtime instead of failing at compile time. I need to check which SearchResultsState implementations exist and confirm that each one still returns a Response. A test should pin down the success path with an X-Count header in a different letter case, plus the missing and non-numeric header cases reporting 0.